The image viewer screen doesn't work against the real libraries. It calls members that neither Picasso nor the support action bar provide (`Picasso.b()` and `getSupportActionBar().b()`). Photos should load into the viewer and the action bar should be hidden, as on the other screens, so the app builds and the viewer can be tested.

In `ImageViewerActivity`, `loadImage` fetches the tapped photo with `Picasso.b().load(...)`. In `onCreate`, the action bar is hidden with `getSupportActionBar().b()`. Neither `b()` is part of the public API of these libraries. The intent is clear from the rest of the project, though. `AddRentActivity` already loads photos with `Picasso.get()`, and the other screens are being moved to call `getSupportActionBar().hide()`. So I'll use `Picasso.get()` for the image and `hide()` for the action bar. That matches the rest of the code and avoids any wrapper or alias.

The null check on `getSupportActionBar()` stays, so themes without an action bar still work. The "images" and "position" extras are still required, and the code's own comment notes it throws a NullPointerException without them. I'm leaving that behaviour alone. A Robolectric test should start the activity with a photo list and a position, then check that the action bar is hidden. It should also check that Picasso is asked for the selected photo's URL, which probably needs Picasso's provider set up first.